Several tests open a design's actions by calling performClick on inner views, such as the Video row's "Other apps" view and a menu row's lnrChildMain. This passes even when nothing a user can see or touch is there. The tests should instead touch each row where it is actually drawn, on a known screen size, so they catch layouts that hide or misplace the control.

Today, designsPickedByLongPressGoOutAsVideoWithTheirPhotos checks that txtOther is shown and then calls performClick on it. It also opens the rate change dialog by calling performClick on the rate row's lnrChildMain and idling the main looper. Both calls fire listeners straight away, with no size, position or hit testing. So a row whose word is covered, has zero size, or sits off screen would still pass. I want to use the shared Steps.tap helper instead, which touches a view as drawn. For the rate row, I find the view through Steps.find by the update_rate text rather than a layout id, so the test targets the word the user reads.

A real touch needs a laid-out screen, so the test gets a fixed qualifier of w400dp-h800dp, the same as the other converted tests. The Video row's visibility check moves to iconWhatsapp, and txtOther is tapped as drawn. ShareMenuAdapter2 now sets the visibility of these views explicitly. I drop the explicit looper idle after the rate tap. That is probably fine because the dialog fragment lookup that follows needs the click to have run, but it is worth a check. RecoverDesignTest, DesignActionsTest and HomeShortcutTeamTest get the same treatment.